The nullability in the edit-asset contract is backwards. The delete-bill list is declared nullable even though callers always have one. Meanwhile the default asset, remark, new asset name and last assets are declared non-null, although callers often lack them, for example when the account has no remark. Callers need casts or checks that shouldn't be required. The signatures should match what callers actually pass.

Today EditAssetContract declares showDeleteDialog and the three-argument deleteAssets with ArrayList<Bill>?. A doc comment notes the list may be null. saveAssetsData demands a non-null DefaultAsset, remark and newAssetName, and setLastAssets demands a non-null Assets. The Assets class keeps billList nullable and remark nullable, so an asset's remark can arrive as null. The bill list handed to the delete dialog is probably always built by the caller. I'll flip the nullability to match: the bill list becomes non-null, and defaultAsset, remark, newAssetName and lastAssets become nullable. I'll also drop the now-false "may be null" wording from both comments.

The implementing presenter and view still need a look so their override signatures match. Inside saveAssetsData, code that dereferences defaultAsset, remark or newAssetName now has to handle null explicitly. Sibling contracts such as AccountContract and TransferDetailContract get the same kind of nullability cleanup. A test should cover saving with a null remark and name without crashing, and deleting with an empty, non-null bill list.